The world screen is barely playable. The character only ever stands: the arrow keys do nothing, and there is no auto-walk. Fire next to an NPC does not open its script menu. Other players on the map are never drawn. Server notices with options are ignored. Maps have no weather and no animated tiles. Choosing a destination from the world or teleport map does not bring the new scene in.

These should all work. A user should be able to walk, talk to NPCs, see other players and follow a teleport into the next map, with its snow or rain showing when the weather option is on.

Right now the world state (screenCode 0) handles only key 6, which goes to state 1, and key 7, which opens the chat menu. drawSelf always asks Fighter.actionFrameId for action 2, the standing pose. In handlePacket, 2001 reads the game state and nothing else, and there are no cases for 2004, 2006, 2010 or 2016. changeState only records dataStage. State 87 already draws and feeds keys to menuScreen, but no packet fills it, so it is probably unreachable. commandAction sends every screen code from -36 to -86 to dialogScreen, and that includes -74, the number input that belongs to the dialog panel.

For walking, keys 1–4 map through a small direction table. An arrow sets the player's direction and a moveState of 1 while the key is held. Pressing the same arrow twice within 400 ms gives state 2, an auto-walk, but only when OptionsMenu.autoWalk is 0. Once auto-walking, the arrows keep steering. Release stops the player only in state 1, and only when the released arrow matches the current direction, so letting go of an old key does not halt a new one. While moveState is non-zero, render drives clearFlags, updateMovement and updateState before it draws the tiles. drawSelf then picks the walking action instead of the standing one.

For NPCs, I take the nearest visible one within 120 pixels and mark it selected. Its icon is drawn in drawNpcs, and fire (key 5) sends that NPC's id through sendRequest, whose reply comes back as 2016. That reply goes through the same dialogPanel.load path as 2009. dialogPanel and mapPanel can still be null when the screen is entered, so enter() creates them.

For other players, 2004 fills the shared unit table. For any id without an actor frame, I add an empty SpriteFrame and send 2006. The 2006 reply fills in sect, gender, hair and colour and stores a named Sprite in a Hashtable keyed by id. drawUnits skips units whose look has not arrived yet, and units whose flag marks them as hidden. To avoid teleport-like jumps, each unit moves at most 4 pixels a frame toward its server position and faces its direction of travel. It snaps to that position only the first time it is seen, or when it is more than four tiles away. Reading the slots is synchronized on shared.slots, because the network thread writes to them. Other players' names follow OptionsMenu.nameDisplay 0 or 2.

For scenes, I only reinitialise when 2001 actually replaces tileMap, not on every state read. The new scene sets up SnowEffect from weather, where a value of 0 after dividing by 10 means no weather. It also collects the tiles that have bits 0x7800 set into a single TileGroupRenderer group keyed by targetId, with activeGroup -1 when there are none. Weather is drawn only when skyEffect is 0, because the option's values seem to be shifted by a row. In state 5, changeState sets targetId to pageIndex and sends the enter action, which is what actually loads the chosen map. 2010 reads the notice fields and options, then builds a fresh MenuScreen so that no wrapped lines or cursor carry over. List state 26 needs up and down movement, and also the dialog panel's labels and keys when listMode is -74. The -74 info screen clears the canvas first, and commandAction has to leave -74 out of the range it sends to dialogScreen.

The tests should pin down the following. On the starting map there is no snow and activeGroup is -1. After a teleport to map 2, weather is 11, snow exists, the pond gives 4 animated tiles, frames keep advancing, and no error message appears. The world map and teleport flow should end with targetId and the server's map id agreeing.